Signing out only clears things on the device. The server is never told, so the session stays open there after the user logs out. Logging out should end the session on the server too, and the caller should learn whether the server confirmed it.

Today the login repository's Retrofit interface, `LoginApi`, exposes account calls such as `deleteAccount()` on `DELETE /user`, and the repository wraps each in a suspend function. `deleteAccountRemote()` awaits the call and returns `isSuccess` from the `ResultVO`. Nothing reaches a logout endpoint, so a sign-out can only drop local state. I am adding a `POST /logout` call to `LoginApi` and a suspend `logout()` built the same way as `deleteAccountRemote()`: it returns true when the server reports success and lets an HTTP error throw.

Following the existing pattern keeps error handling the same across the repository. It leaves the decision about a failed or offline logout with the caller, which probably still clears local state either way. That call site needs a look, and the code that signs the user out has to start calling this. A test should fix the method and path, and check that the result follows `isSuccess`, false as well as true, and that an HTTP error propagates.